The generated binding classes, such as ConstraintDialogBinding and its siblings, call the ViewDataBinding base class through an opaque inflation method `d` and a constructor that takes the root view first. They should instead use the base class's descriptive inflation entry point and its constructor whose argument order is binding component, root view, then observed-field count. That makes them match the base class API and read clearly.

Today ConstraintDialogBinding's constructor passes `_root, 0, _bindingComponent` to super. Both `inflate` overloads delegate to `ViewDataBinding.d(inflater, R.layout.constraint_dialog, root, attachToRoot, component)` and cast the result. That call uses `null, false` for the two-argument form. The name `d` says nothing about what it does. The constructor order differs from the `(DataBindingComponent, View, int)` order that other binding subclasses are moving to. I want every binding class to target `inflateInternal` and the component-first constructor. That way they all line up with the same base-class surface and none of them depends on the short name.

The change is mechanical: reorder the super arguments and rename the static call. The layout id, the root and attach flags, and the component all pass through unchanged, and so does the `0` observed-field count for this class. AuthNumberBindingBase passes 1 and TelroVexInputBindingBase passes 2; those counts must move into the third slot with no change to their values. The same edit is needed across every generated binding, including TitleDialogBinding, SettingsLayoutBinding and the Moim bindings. A mixed state would fail to compile if the base class drops the old signatures, so I'll grep for any remaining `ViewDataBinding.d(` or old-order super calls. A test should inflate each binding, check that it returns the right concrete type with the expected child views, and confirm that the observed-field count still matches.